BillingService's RequestPurchase carries a developer payload that nothing ever reads. It is part of a wider sweep of members with no callers. The request should hold only what is actually used, so the class stops suggesting the payload goes anywhere, while existing callers of requestPurchase keep working.

Right now requestPurchase builds a RequestPurchase from productId, itemType and developerPayload, logs the product and item type, and hands the request to ResponseHandler.onRequestPurchaseReceived together with unreachable(). It then returns false. The mDeveloperPayload field is stored but never read, which makes it misleading dead weight, like the unused getters and wrappers being cleared out elsewhere. I will drop the field and the third constructor argument, so RequestPurchase holds only mProductId and mItemType.

I am keeping requestPurchase's public signature, including its developerPayload parameter. Callers of the service then need no change, and the parameter simply goes unused. The alternative would be to remove the parameter and update every call site, which is a bigger change than this cleanup needs. I still need to search for any other construction of RequestPurchase or any read of mDeveloperPayload, probably in ResponseHandler or in tests, because those would no longer compile. A test should confirm that the request reaching ResponseHandler still carries the right product id and item type, and that requestPurchase still returns false.